Several Robolectric tests let the app settle by hand before their next step. Each one copies the same loop: take a deadline two seconds out, then keep running the services until it passes, bounded by a five-second await. The copies differ only in their labels and in which services they run. The tests should say "let the app settle" in one consistent way, so the loop no longer drifts from copy to copy.

Right now the pre-order test does this twice. Once before the arrival click, so the socket's opening checks have refreshed the screen. Once after the start, so the late active-order answers have reopened the list. Each copy runs Backend.runServices() for every service inside Backend.await with a 5000 ms bound and returns true once 2000 ms have passed. The hub tests have the same loop, but they run only WSService. I'm moving the loop into Backend as one varargs method. It takes an optional list of Service classes and passes it to runServices, so that an empty list runs every service, as the bare runServices() call in these copies does. It keeps the 2000 ms quiet period and the 5000 ms bound. The pre-order calls use no argument and the hub calls pass WSService.class, so each test does what it did before.

A simpler helper that always runs every service would quietly change the hub tests. It would also drive services those tests deliberately leave alone. The await labels differ today ("opening checks answered", "start settled" and others). Those become one shared "settled" label, and the reason for each wait stays in the comment at the call site. The helper adds no new behaviour to test. What matters is that the existing pre-order and hub tests still pass exactly as before.